The restaurant map screens wire their map-ready, marker-click and camera-idle handling through inline lambdas in each fragment, and the shared callback and listener classes meant for this are typed against our own wrappers rather than the Google Maps interfaces. Route the Google Maps restaurant screens through those shared handlers, keeping marker selection and list refresh exactly as they behave today.

Right now RestaurantsGmsFragment passes ::setupMap to getMapAsync. Inside setupMap it sets a marker click lambda that selects the marker when its tag is an Int, without moving the camera, and returns true to consume the click. It also sets a camera-idle lambda that calls refreshRestaurantList. RestaurantsGmsCallback already picks its target fragment by an index: 0 means RestaurantsGmsFragment, any other value means the picker fragment. But its onMapReady takes MapDelegate, so it does not really implement the Google OnMapReadyCallback. The camera listener class has the same problem, because it imports OnMarkerClickListener from app.common.utils. I need to switch both to the com.google.android.gms.maps types.

The shared Java classes probably cannot reach setupMap, selectMarker or refreshRestaurantList directly, since those are most likely not public. So I'll add @JvmStatic companion functions on the fragment: one for map ready, one for camera idle, and one for marker click that keeps the Int-tag check and the true return. The picker fragment needs its own static map-ready entry for index 1. The HMS fragments should move the same way with their own callback classes. A test should check three things. A tagged marker selects its id, and an untagged marker is ignored, with the click still consumed in both cases. Camera idle refreshes the list. Index 0 and index 1 each reach their own fragment's setup.